Screens built on the design system keep writing the same boilerplate for text fields. Reacting to every text change needs a full three-method TextWatcher. Handling one keyboard action, for example "search" or "done", needs an editor-action listener that checks the action id by hand. Tests and UI helpers that want to tap a view the way a finger would have to build motion events themselves. The shared view extensions should cover these three cases in one call each. Keyboard actions that are not handled must keep their default behaviour.

The shared view extensions file currently has helpers for debounced clicks, animations and showing the soft keyboard through InputMethodManager. It has nothing for text input, so every caller declares an anonymous TextWatcher with two empty methods, or writes an editor-action lambda that compares ids and returns the right boolean. I'll add small extension functions on TextView and View so callers pass one lambda. I use TextView rather than EditText because both listener APIs live on TextView.

For text changes I only forward afterTextChanged, and I convert the Editable to a String with orEmpty so callers never get null. For editor actions I return true only when the id matches the requested actionId. Any other id returns false, so the framework still handles it, for example moving focus on "next". The editor-action helper replaces any editor-action listener set before. The text watcher is added, so earlier watchers keep running, and a caller cannot remove it because no reference is returned. That is fine for the current uses.

The tap helper reads SystemClock.uptimeMillis once and uses it for both the down event and the up event at the view's centre. It dispatches each event through dispatchTouchEvent and recycles it. If the view has not been laid out yet, its width and height are 0, so the tap lands at (0,0). Tests should check four things. Each text edit fires the callback with the current string. A matching action id returns true and runs the callback. Any other id returns false. A click listener on the view fires after the simulated tap.